The shared helper that checks a host activity implements a listener interface has been renamed, and so has the analytics API. The bookmarks screen still calls the old names, so it no longer compiles with the rest of the app. Its calls need to move to the current names. Attach checks, screen tracking and bookmark-open events must keep reporting exactly as they do today.

Today `onAttach` calls `HikeUtils.checkImplements` for `ActivityListener` and then for `LoginListener`, casting the activity after each check. `onResume` reports the screen through `Analytics.trackScreen` with "Bookmarks". Opening a bookmark starts the details activity and then calls `Analytics.logEvent` with `AnalyticsEvent.BOOKMARKS_LIST`, 9 and the hike uid. The utility and analytics methods are being renamed across the app, and the other fragments are being updated the same way. The old names probably no longer exist, so this fragment has to follow. I'm renaming the calls at each site rather than keeping old-name aliases in the shared classes. Aliases would leave two spellings of the same call in the codebase.

Only the names should change. Each check must still run before its cast, and in the same order. The screen name stays "Bookmarks". The bookmark event keeps code 9 and the uid and still fires after `startActivity`. The calls that take an event, a code and a uid probably map to a differently named method than the plain two-argument form. I need to check which one matches this signature, because the other fragments use several different names. A test should confirm three things: a host missing either interface still fails in `onAttach`, resuming records the "Bookmarks" screen, and opening a bookmark logs `BOOKMARKS_LIST`, 9 and the uid.